When staff run /kick with a reason of several words, such as "/kick Bob spamming the chat", only the first word reaches the kick screen and the broadcast, so players get cut-off reasons. Even after a correct use, Bukkit also prints the command's usage text. The whole reason should come through, and the stray usage line should go away.

Right now the kick executor checks that there are at least two arguments, takes the target from args[0] and takes the reason from args[1] only. Anything after that is dropped. The kick message and the broadcast both use that one word. At the end, onCommand returns false. To Bukkit that means the command failed, so it also sends the usage text, even after a kick that worked or a plain "no permission" reply. The existing comments even describe both behaviours.

I'll build the reason by joining everything from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. The args.length < 2 guard already rules out an empty range, so a one-word reason still works as before. Returning true is right here because the executor already sends its own messages for bad arguments and missing permission. Ban has the same one-word reason and the same return false, and MuteChat has the same return false, so they should change with this. A test should kick someone with a multi-word reason and check the full text in both the kick screen and the broadcast. It should also check that no usage echo appears in the output.